The message-driven beans that relay incoming SWIFT messages and reports to other JMS queues open a new queue connection on every message and never close it. Over time the broker piles up leaked client connections. Each relay should leave the broker's open connection count unchanged once it finishes.

In SWIFTMessageReceiveBean.onMessage, a QueueConnection is created from the SWIFTFactory lookup. A session and a sender are built on it to forward the message to weblogic.jms.fromSWIFTJMS. The finally block only closes the naming context. The connection is a local variable inside the try, so nothing can close it afterward, and every delivered message leaves one broker client behind. I will hoist the declaration to the top of onMessage next to iniCtx and initialise it to null. I then close it in the finally block with the same null check and ignored-exception pattern the context already uses. That covers the case where the lookup or createQueueConnection itself throws. Closing the connection also closes its session and sender, so those need no handling of their own.

SWIFTReportReceiveBean and MQReportReceiveBean have the same leak and get the same fix. The tests should record the broker's client count before running the ack, report and mqreport jobs and assert that it is the same afterward.